The electronic fence screen, where a parent draws a child's safe area on the map, is hard to read and maintain. Its stage methods have meaningless numbered names (view1, view1Geo, view3). The polygon helper is still called addCustomElementsDemo. Several names are misspelled (contentLlayout, swithcIb) or carry a "local" prefix. The stroke colour is a bare negative integer. I want this code to say what each piece does, and to match the naming in the other map screens, with no change in how the screen behaves or what it saves.

The activity switches its bottom panel between stages by inflating a layout into contentLlayout. view1Geo runs at the end of init, which onCreate calls. It shows the saved fence panel with the child's name and icon and the "areabtn" toggle. view1 builds the same panel after drawing or after okBtn. view3 clears the static lists of pixels, shows the drawing panel and makes touchView visible. The click handler uses touchView's visibility to choose between view3 and view1. Nothing in these names tells a reader which stage is which, and the comments have to explain it. The comments themselves refer to view1 and view3 by name, so the numbering has spread into the documentation too.

I'll rename by role. view1 becomes showArea and view1Geo becomes showSavedArea, since the latter is what onCreate calls to present the stored fence. view3 becomes startDrawing, because its job is to begin a new outline. addCustomElementsDemo becomes addAreaOverlay: it clears every overlay and adds one polygon plus a text overlay, so "demo" is misleading. I'll use addAreaOverlay so this screen and the map fragment's matching polygon helper read the same way. The historical track screen is moving to addTrackOverlay for its own overlay. I could instead add doc comments and keep the old names, but the comments would only restate what the names should say, and the existing "第一阶段" comments already show that approach hasn't helped.

The smaller fixes are spelling and noise. contentLlayout becomes contentLayout, and swithcIb becomes switchIb in both panel builders. In paintFinish, drawPolygon and addCustomElementsDemo, the local prefixes go: projection, geoPoint, geometry, symbol, color, graphicsOverlay, textOverlay. The stroke colour -1728053248 becomes 0x99000000. That is the same 32-bit value: alpha 0x99 with black RGB. The map fragment already writes it that way, so the two fences will draw with visibly the same outline colour in source as well as on screen.

None of this should change behaviour. The order of operations is untouched, including lists.clear() before showArea on okBtn, the save of geoList as JSON under "area", and clearing the overlays before adding the new polygon. The fill values 210, 121, 42 with alpha 126 stay. The subtle point to keep in mind is that paintFinish converts pixels with the projection at call time. The okBtn path clears lists so that showArea keeps the already-converted geoList. The renaming must not reorder any of this.

The stage methods are private, so renaming them only touches this class. drawPolygon and addAreaOverlay are public, though. Before renaming addCustomElementsDemo I still need to search the project for outside callers of this activity's method. The map fragment's method of the same old name is its own private one, not a call into this class. I'll also update every comment that names the old methods, such as the ones on the static lists field, on the Child extra read in onCreate, and on the okBtn branch, so the documentation doesn't point at names that no longer exist.

There is no new logic to test, so the check is that the project compiles and that the screen behaves as before. The fence panel shows on open and the switch toggles "areabtn". The draw, finish and re-draw buttons move between panels as before, and a saved fence reappears with the same half-transparent orange fill and dark translucent outline. If drawPolygon is reachable from a unit test, asserting that its stroke colour equals 0x99000000 would confirm that the literal rewrite kept the value.